The generated binding classes take a project-local BindingComponent type, imported from support.binding in some files and from lib.binding in others. They should take androidx's DataBindingComponent instead, so they match the androidx data binding API that ViewDataBinding and mapBindings belong to.

LoginBinding's public constructor takes a support.binding.BindingComponent. It passes that component to ViewDataBinding.mapBindings and then, through the private three-argument constructor, up to the FragmentAccountLinkBinding superclass. The other binding classes do the same, but some import BindingComponent from support.binding and others from lib.binding. ViewDataBinding and mapBindings come from androidx, and they expect androidx.databinding.DataBindingComponent. I could keep a local alias or wrapper, but that means two parallel types to reconcile. Using DataBindingComponent directly removes that indirection.

For LoginBinding, only the import and the parameter types of both constructors change. The mapping of four slots with one observed field stays the same. Whether bindingComponent is marked @NonNull or @Nullable also stays as each file has it now. Every other binding class that uses either local type needs the same edit, and so do any callers or superclasses that still declare the old type. Those still need a look. A compile of all binding classes plus a test that inflates a layout through DataBindingUtil would confirm that the constructors resolve.